The generated-style Impl classes that wrap the 4GL procedure calls are full of redundant casts in their return statements. Some cast a String local back to String before returning it. Others cast the result of getProcedureReturnValue() to String twice in a row. The compiler and static analysis flag these as unnecessary casts, and they make readers wonder whether something subtle is going on. I'd like these return paths cleaned up across the Impl classes, including this beneficiary one, with no change in behaviour. Comments that describe "both casts" should also be corrected to match.

In this class there are two shapes of return at the end of each method. The first group declares a local `String _retParm` and assigns it from `_ps.getProcedureReturnValue()`, or in one case `_ps.getFunctionReturnValue()`, with a `(String)` cast. It then returns `(String) _retParm`. That second cast does nothing, because the local is already typed String. The second group returns `(java.lang.String)((java.lang.String)ps.getProcedureReturnValue())`. Here the inner cast already narrows the Object to String, so the outer one is a no-op. One of those returns carries a comment saying "Both casts are to String", which only makes sense while there are two.

The cause is simple duplication in how these wrappers were written. The same pattern shows up in the sibling classes for grace simulation, VPMC parameters, movement update, provider invoice, exchange beneficiary, report 0004, beneficiary simulation and company simulation, where it is spelled `(String)(String)`, `(String)((String)...)` or `(java.lang.String) (java.lang.String)`. The movement-update class even has a comment admitting that the double cast does the same as a single one. I'm treating this as one sweep across all of them, not a fix confined to this file.

For the String-local returns I'm dropping the cast and returning `_retParm` directly. I'm keeping the cast where the local is assigned, because `getProcedureReturnValue()` returns Object and the narrowing has to happen somewhere. For the double casts, I keep exactly one `(java.lang.String)` around the call and lose the other. I could instead rewrite those methods to use a typed local as the first group does, or unify the two styles, but that touches more lines for no gain. I'm leaving the spelling as written, `java.lang.String` versus `String`, so each method only changes in the cast itself. The comment above the first double-cast return becomes "The cast is to String" and keeps its point about ClassCastException.

On edge cases, a checkcast on null succeeds, so a procedure with no RETURN value still yields null exactly as before. A non-String return value still hits the one remaining cast and throws ClassCastException at the same spot. The other file's comment about null versus the cast failing stays accurate. Removing a cast from an expression already typed String changes nothing at runtime. Removing the inner of two identical casts leaves one checkcast, which is what a second identical one would have done anyway. The result-set and rqContext handling before each return is untouched. So are the comment about reading getProcedureReturnValue near the getFunctionReturnValue call and the `_ps`/`ps` parameter objects.

Beyond the classes already listed, other Impl classes probably follow the same template. They still need a look so the sweep is complete rather than partial. I won't touch method signatures or the proxy interfaces, since every method keeps returning String.

Testing-wise there is no new behaviour to assert, so what matters is that the project still compiles cleanly and the unnecessary-cast warnings for these lines go away. If there are existing tests around these wrappers, the useful ones would pin three cases: a String return passes through unchanged, an absent return value comes back as null, and a non-String return still raises ClassCastException. Those are the three outcomes the remaining single cast has to preserve.